The bean and parameter classes in the ndasign app carry many getters and setters that nothing calls. This dead code clutters the models and hides which fields are actually read or written. I want the accessors that nothing uses gone, and I want the behaviour to stay the same.

SignFormInfo is a response model. The app only reads it, through getSignTime, getStatus, getProdProj, getContractName and getCaFileUrl, and its setters appear unused. The same pattern holds across the package. Response beans such as HttpResult, SignReportAPPVO, ImageFileBean and QuestionBean probably never have their setters called. Request params such as QueryCorpIn and AddModelParam are only written, so their getters are dead. Constructor-initialised params like LogInParam, CheckNumParam and verifyQuestionParam need neither.

I'm trimming per direction instead of removing every accessor or switching to public fields. That keeps the fields private, keeps the accessors that are still called, and leaves each class's intended role clear. One risk needs checking first. If the JSON or Retrofit converter uses setters or getters, not fields, these classes would break when accessors go. Gson reads fields directly, but the converter setup still needs a look. Reflection and ProGuard rules also need a look. A build plus a round-trip test should confirm that responses still deserialize into SignFormInfo and that request params still serialize all their fields.